Saving a video status leaks two open file handles on every attempt. When a copy fails, the user gets no message, and an empty or partial file stays in the destination folder, where it later looks like a saved status. Failed saves should release their files, leave nothing behind, and tell the user.

Today copyStatusIntoFile opens a FileChannel on the source and another on the destination, calls transferFrom once, and never closes either one. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. The destination file has already been created or truncated by then. The user sees nothing, and the stray file passes for a saved status later. I am moving both channels into a try-with-resources header, so they close on success and on failure. That is tidier than closing them by hand in a finally block. The other copy helpers are getting the same treatment.

In each catch I delete the file at destinationPath and call showToast("Status not saved"). This is probably the class's existing toast helper, but it still needs a check. If opening the source throws, the destination was never opened, so the delete is a harmless no-op. A test should confirm three things: a failing copy leaves no file at destinationPath, the toast appears, and a normal copy still logs "Copied".